On the theatre detail screen, the buy button set through the data binding opens the ticket-choosing popup with the wrong identifier. It passes the activity's own gid instead of the goods gid, so users may see or buy tickets for the wrong item. It should pass the goods gid, as the other buy path already does.

Inside the schedule handling, the click listener given to viewDataBinding.setBuy builds a ChooseTicketPopWindow with `gid`, the activity's id. The existing comment notes that buy() passes the goods gid to the same popup. So the two entry points feed the popup different kinds of id. Since the popup probably looks up ticket options by goods, the binding path likely loads the wrong or empty choices. The field `Ggid` already holds the reported goods gid, and I switch the argument to it. The other arguments stay as they are: the activity, main image, Chinese drama name, theatre address and application.

I also rewrite the comment so it states that the popup gets the goods gid, matching buy(). I still need to check when Ggid is assigned relative to this listener. If it can still be unset when the user taps, the popup would receive an empty id. A test should check that both buy paths hand the popup the same goods id.